The shared session holder uses names that hide its real contents. `setToken` stores the departure city, `setTimestamp` and `setTokenExpiry` store trip start and end dates, and `setExtraMap`, `setExtraMapTwo`, `setCache` and `setAltCache` store flight details, the chosen price option, room info and hotel info. The slots should be named for what they hold, so that readers stop misreading them. Behaviour must not change.

Right now FlightInfoActivity puts departCity into SessionStore through setToken. It strips the "/Date(" and "+0800)/" wrappers off the depart and return dates, then saves them with setTimestamp and setTokenExpiry. It keeps the first flight detail map with setExtraMap and the picked price option with setExtraMapTwo. Hotel screens use the same slots in other ways. HotelDetailActivity puts check-in and check-out millis into setTimestamp and setTokenExpiry. The hotel flow keeps room and hotel maps in setCache and setAltCache. None of this has anything to do with auth tokens or generic caches, which is why these names mislead. The fix is a pure rename of fields and accessors to departCity, startTime, endTime, flightDetail, flightPrice, roomInfo and hotelInfo. Semantics stay as they are. setRoomInfo still copies into the same map, while setFlightDetail and setFlightPrice still clear the old map and then keep the caller's map.

I'm not splitting the store into separate flight and hotel holders. Both flows really do share startTime and endTime, and a split would change structure rather than just meaning. Every caller has to move together: FlightOrderSuccessActivity, AddressSelfGetActivity, HotelOrderActivity, HotelOrderSuccessActivity, RoomBookClickListener, HotelDetailActivity, and probably others. Comments that mention the old names need updating too. The compiler will catch any caller I miss. Beyond that, a test should check that each setter round-trips through its getter. It should also check that setFlightDetail still empties the map that held the previous flight detail.